The state helpers on our UI `Resource` type read inconsistently at call sites. `isError()` and `isSuccess()` are called like functions even though they are plain state queries. `isFinished()` hides that it means "success or error", and a reader of the search merge logic has to check what counts as finished. `asLoading()` sounds like a cast or view, but it produces a new loading resource from the previous one. The helpers should be renamed so each name says what it does: `isError`, `isSuccess` and `isSuccessOrError` as properties, and `toLoading()` for the conversion. Every caller should move over, with no change in behaviour.

Today `SearchViewModel` calls `isError()` and `isSuccess()` with parentheses in the merge of downloaded and remote search results. `isEmptyResult` relies on `isFinished()` to treat a finished resource with no data as empty. `loadKeywords` and `postFeedItems` call `asLoading()` on the current LiveData value to mark it as loading while a request runs. The merge code shows the problem best. The condition chains read as `downloaded.isError()` next to `remote.isSuccess()`. The comments have to explain that "finished" means success or error, and that empty or loading are not finished. A name like `isSuccessOrError` makes that comment almost redundant.

The queries take no arguments and have no side effects, so properties fit better than functions. I am renaming rather than keeping the old names as deprecated aliases beside the new ones. Aliases would leave two spellings in use across the codebase, and the goal is one consistent reading. The `isError` and `isSuccess` imports keep the same names, so at those call sites only the parentheses go. `isFinished` and `asLoading` imports are replaced. `PublicationsLoader` needs a new `toLoading` import for `state = previous.toLoading()`. `SearchCallback` switches to `target.dataState.isSuccess`. Other callers across the project need the same treatment, and I should search for every remaining use of the old names.

The main edge case is nullability. `keywordSuggestions.getValue()` and `feedItems.getValue()` may be null, and `asLoading()` is called on them directly today. So `toLoading()` has to accept the same nullable receiver and give the same result. I will probably keep that as a null-handling extension, but the definition in `app.ui4` needs a look to confirm. Likewise, `isSuccessOrError` must be true for exactly the resources `isFinished()` accepted, or `isEmptyResult` and the merge's "both finished" check would quietly change. The both-error case, where the downloaded resource is returned as it is, must behave the same as before.

Tests should pin down the behaviour, not the names. `isEmptyResult` should be true for null, `EmptyResource`, and success or error resources with null data. It should be false for a success with data, and for a loading resource, which is not counted as finished. `toLoading()` on null, on an existing success and on an error should match what `asLoading()` returned, including any preserved data. The merge should yield loading while either source is still empty or loading and something has started, and empty when nothing has started.